On the shorten-charge screen, tapping the "watch CM" button while the charge is already full shows a confirmation dialog. Today the OK action depends on a compiler-generated anonymous class from the activity (`ShortenChargeActivity$2`), which is fragile and cannot reliably be referenced from the fragment. Confirming with "yes" should simply start the reward video, with that behaviour owned clearly by the fragment.

In `onCmWatchClicked`, the fragment takes `shortenChargeActivity`, does nothing if `movieReward` is null, and when `product.getWaitingLeftSecond()` is 0 builds a `CommonDialog` asking whether to watch anyway. Its OK listener is `new ShortenChargeActivity$2(activity)`, an import of the activity's synthetic inner class. That name depends on how the compiler numbers anonymous classes in the activity, so any edit there can silently change what the fragment wires up, or break the build. It also hides what OK actually does. I'll replace it with an inline `View.OnClickListener` that calls `activity.startMovieReward()`. To capture `activity` inside the anonymous class, I make the local `final`. Then I drop the `$2` import and update the comment to say the OK listener starts the video.

Putting the call in the fragment is better than keeping a named listener class on the activity, because the dialog is built here. I still need to check that `startMovieReward` exists on the activity and is visible to this fragment. It may need to be added or widened elsewhere. Cancel and the null-reward no-op stay as they are. A test should pin down three things: with zero waiting seconds the dialog appears and OK starts the movie reward; with a null `movieReward` nothing happens; and with a non-zero wait no dialog is shown.